The receiver registration in LilithSDK's init code names its IntentFilter objects "intent" and "intent2", which reads as if they were Intents. The second set of names is just numbered. This makes the registration of the SDK and outside broadcast receivers harder to follow. Rename the variables clearly, with no change in behaviour.

During init, the code builds an SDKBroadCastReceiver and an OutSideBroadCaseReceiver. For each one it makes an IntentFilter, adds the action from Constants.BroadcastConstants, and passes the filter to AppBaseUtils.registerBroadcastReceiver. The filters are called "intent" and "intent2", and the second action is "action2". Anyone reading quickly could take "intent" for an Intent being sent instead of a filter being registered. The numbered suffix also says nothing about which receiver the filter belongs to.

I'll rename the first filter to "filter" and the second to "outsideFilter", and "action2" to "outsideAction". That matches the getRequiredOutsideAction call and the mOutSideReceiver field. I considered pulling both registrations into a helper, since they repeat the same steps. But this is a naming cleanup, and a helper would widen the change for little gain. All of these are local variables, so nothing outside this method needs updating. The receivers, actions and call order stay exactly the same. A test that both receivers still get their own actions registered is enough.